The plan confirm screen does not build cleanly. Its Java helpers in the plan UI package, such as the observer that fills the screen from a loaded schedule, need to read and update the fragment's view model, pickers, date formats, picker state and pending item list, but the fragment keeps all of these private. Also, the drink entry sent with the plan upload takes its start time from a view-model property that does not match the reminder time the screen keeps. The screen should compile, those helpers should reach the state they work on, and the upload should carry the chosen reminder time.

Right now PlanConfirmFragment declares viewModel, monthDayFormat, timePickerView, weekOptions, optionPicker, isoDateFormat and compactDateFormat as private lazy vals, and pickerType and pendingItems as private fields. ScheduleConfirmObserver is Java in the same package. It calls getViewModel(), getTimePickerView() and getMonthDayFormat() on the fragment and writes straight into the view model's date and startDate. A private Kotlin property gives Java no getter, so none of those calls resolve. The observer is also moving off its opaque types onto Observer<Result<?>> and Intrinsics, which makes these access gaps the main thing still in the way.

I want the smallest visibility change that fits how the Java side reads each member. The lazy-backed values cannot carry @JvmField, so I drop private and Java reaches them through their generated getters. Plain mutable state that Java touches directly, pickerType and pendingItems, gets @JvmField so it shows up as a real field, the same as PlanAddViewModel's fields and TeaAdapter's selectedIndex. compactDateFormat is the odd case. If I keep it as a delegate, there is no field to expose, so I hold it as a @JvmField Lazy and callers ask for its value. Any Kotlin code in the fragment that used it as a plain SimpleDateFormat has to switch to .value, and I still need to check every use. I also add a second companion constant next to INITIAL_INDEX for the default picker position. It is probably wanted as a named constant by the Java helpers, though I still need to confirm where it is read.

The fragment also needs imports for the plan UI package and for the app.ui.base d, f, g and m names, because the moved helper classes and base extensions are referenced from here. The names d, f, g and m are unclear, so I keep them exactly as the callers expect and do not rename anything.

In the upload, the drink entry's startTime reads viewModel.remindTime, which probably does not resolve against PlanAddViewModel. The view model keeps the reminder clock time in time, which defaults to "9:30". The start date lives elsewhere: the new setDays stores the first day into hour. Using time for the drink keeps the drink's time of day distinct from the scheme's start date. Scheme.Plan and its drink type gain secondary constructors that accept the fragment's argument names. The drink constructor's trailing vararg only tells the two forms apart, so the named arguments in the fragment should bind to it.

A test should load a schedule through ScheduleConfirmObserver and check that viewModel.date, startDate, the time picker's selected calendar and the start-date text all reflect the first step. It should also submit a plan and assert that the drink's drinkTime equals viewModel.time, not the start date. Finally, it should open the option picker and confirm pickerType and pendingItems update correctly when written from Java.